The stamp card screen is hard to read because its names say the wrong thing. The field that holds a position in the card list is named as if it were the card number on screen. The local that really holds that displayed number has a vague name. Two date helpers are named like setters but only return formatted strings. A header background is named after a different screen, and a row count is named as a horizontal maximum. I want names that match what each value is, with no change in behaviour, so that future fixes to card navigation and dates are less error-prone.

In the stamp fragment, `cardNumb` is an index into `mStampCards`. The comments already say that index 0 is the first card and is shown with the highest number. `setDataForStamp` works out the number on screen as `cardTotal - cardNumb` and stores it in a local called `card`. That local drives the next and back visibility and the "冊目" label. So the field named like a number is an index, and the real number has a name that tells nothing. Anyone who touches navigation has to keep these two apart in their head, and the names work against that.

The helpers have the same kind of problem. `setDateExpire` and `setDateUsed` set nothing. They take a date string, return a placeholder for null or empty, and otherwise slice fixed offsets into a display string. `dateUsedOrExpired` and the mid-term arrays call them for their return values. I'll rename them `formatExpireDate` and `formatUsedDate`. The `LayerDrawable` taken from `linearStampHeader` is called `visitBackground`, although it is the stamp header's background, so `headerBackground` fits it. `maxValueHorizontal` is the completed count divided by the column count as a float. That is a number of rows, possibly fractional, and the comment describes it that way, so `rowCount` makes the `<= 1` check read plainly.

I'm keeping this to renames and not rewriting logic. The card math, the guards in `nextCard` and `previousCard`, and the date slicing all stay as they are. In `nextCard` and `previousCard`, the wrap-around adjustment after the increment or decrement looks unreachable given the guard in front of it. Removing it would be a behaviour-level edit, though, and I don't want it mixed into a pure naming change. I also considered renaming `cardTotal`, but it already says what it holds.

All the renamed members are private to the fragment or local to a method. The compiler will catch any call site I miss inside the class. Still, I need to update every comment and Javadoc that names the old identifiers: the notes about `setLayoutCardCanUse` reading the list at the index, the guard descriptions, and the "same placeholder as" cross-reference in the used-date helper. A stale name in a comment would bring back the confusion I'm trying to remove. Resource IDs such as `R.id.bg` and the layout views stay as they are.

The same cleanup applies to nearby fragments. The topic screens parse `click` into a map keyed by a function name and pass it to `callFunction`, but they call that key `serverId` and `pageId`. Both become `functionName`. The register screen's `btnRegisterReal`, `drawSubmitIdle` and `fromDatePickerDialog` become `btnRegister`, `btnBackground` and `birthdayPickerDialog`. `date` becomes `dateFormat` where it is a `SimpleDateFormat`. In the visit history detail, `img` becomes `zoomImage`, and the non-English memo constant comments get English text. Other files probably need the same treatment and still need a look.

Behaviour should not change, so tests should pin the current results. With three cards, index 0 should show 3 with next hidden, and the last index should show 1 with back hidden. A single card should hide both arrows. The date formatters should return the placeholder for null or empty input and the same sliced output for a normal date string. The row-count threshold should still halve the padding and use size 14 text when the result is 1 or less, and keep size 18 when it is 2.